There are three media bugs. On the audio player, the Next and Previous buttons do not update when the track changes. After Next lands on an album's last song, the Next button still looks and acts enabled. A message link that deep-links into a series (for example, a specific message inside "The Counselor") can leave the app with a second, empty copy of that series instead of the real one with its messages. Also, tapping a message row for a part that has no video should still open that message's screen.

Fix all three and cover each with a test.

In the audio controls, `AudioPlayerControlsView` collects `isPlaying`, but it reads `model.hasPreviousTrack` and `model.hasNextTrack` as plain properties. Those reads are not state. So when Next moves to another song, nothing tells Compose to read them again, and the Next button keeps the enabled state and tint it had for the previous song. The fix is to collect `model.mediaItem` as state and derive both flags from it. A new item then recomposes the row and the flags are recomputed. I considered making the flags themselves flows in the view model. But the item already changes exactly when they can change, so tying the flag reads to `mediaItem` is the smaller fix. Both the `enabled` argument and the tint must use the same derived value, or the icon and the click handling could disagree.

For deep links, `MediaRouterActivity` passes the collection slug from the URL into `onMediaCollectionAppear`. That call sends it to `loadMediaCollection` as if it were an id. Looking up the series by slug as though it were an id probably produces a separate collection entry with the same title and no items. That would leave a second "The Counselor" next to the real one. I'll add a `bySlug` parameter that defaults to false, so existing callers that pass real ids behave as before. The two slug call sites in the router will pass `bySlug = true`. The state manager's `loadMediaCollection` then has to accept and honour the flag. That change is in another file and still needs to be checked so that the lookup by slug resolves to the existing collection id. It also needs a look at whether `state.media.collection(slug)` afterwards matches by slug.

Edge cases for the player: going from the second-to-last song onto the last one should disable Next. Tapping Next again while it is disabled should leave the item unchanged. For the router, an item slug that resolves must give an intent carrying the message id. Loading must also not wipe the series' existing messages.

For tests, the first opens the worship album on the second-to-last song and taps Next twice. It checks that the item is the last song and that the Next node carries the Disabled semantics. The second scrolls the Counselor message screen, taps "Faithful", and checks that the started activity shows that message with its "Take A Next Step" content. The third feeds a messages URL for the-counselor/07-faithful into `MediaRouterActivity` and waits for the routing to finish, since it does network-like work. It then asserts that the started intent's `media_item_id` is FAITHFUL. It also asserts that exactly one collection titled "The Counselor" exists, with id COUNSELOR, and that it still holds "Why Am I So Lonely?".

The test file needs imports for `Uri` and `MediaRouterActivity`.